Tab completion for the rank shortcut command is broken. While the player name is still being typed, it suggests nothing useful because the partial name never reaches the main powerperms completer. Typing a bare name with no rank also runs the wrong command. Both should behave like the equivalent "powerperms player <name> rank" form.

Right now transformArgs maps a single argument to {"player", ""}. That throws away whatever the user typed and leaves out the "rank" keyword. For tab completion, the main completer sees an empty string in the name slot and can't filter player names by the prefix. For execution, a lone player argument turns into "player" with an empty name, not a rank query for that player. The comment on transformArgs says the rewrite should be "player <player> rank [rank] [time]", so the one-argument case should produce {"player", args[0], "rank"}.

Completion and execution need different shapes for one argument, though. The completer should complete the last token, which is the name being typed. If I passed {"player", args[0], "rank"} to it, it would complete "rank" instead. So onTabComplete special-cases length 1 to send {"player", args[0]}, and only longer inputs go through transformArgs. A test should check that a partial name gets filtered suggestions, and that running "/rank <name>" reaches the main command as "player <name> rank".